When rendering selected attachments, the render step should pick up exactly the items the user has edited, reading their edit state from the store the media editor now uses. Rendered copies should also appear in the device's media store like any other picked file.

Today `RenderBrick` walks the selection set from `SelectionHolder` and keeps an `ImageLoader2` item only if `EditorStateStore.getInstance().getState(item)` is non-null. Edit state is moving to a media-edit store whose lookup is `get(item)`, so this filter has to read from that store. Otherwise it probably finds no state and renders nothing, or relies on stale data. I am switching the lookup rather than keeping both stores alive, because two sources of edit state would drift apart and the filter would give different answers depending on which editor path ran.

The rule stays the same: an item with no stored state (null) is left out of `correctElements`. The progress bar reset before starting is untouched. Other callers of `EditorStateStore` across the project still need a look so nothing keeps reading the old store. Alongside this, each file the renderer writes is passed to the media scanner through a small helper that uses the application context. A test should check that a selection mixing edited and unedited items yields only the edited ones for rendering.